The view-time class uses field and method names that say little about their purpose. The timer delay is called `_15fps`, the cached values use snake_case names like `cache_viewTime` and `cache_maxTime`, and the inner `TimeBarrier` has methods named `check0` and `xxx`. Anyone reading the redraw throttling has to work out what each one means from how it is used. I want these renamed to clear, conventional Java names that describe their roles. The behaviour of view-time and max-time updates, the redraw timing, and the events fired must stay exactly the same.

The outer class collects updates in two cache fields. `notifyViewTimeChanged` writes the view time and raises the cached maximum only when the new timestamp is larger. `notifyTimeRangeChanged` raises only the maximum. A Swing `Timer` with a 65 ms delay calls `updateGUI`, which copies the cached values into `viewTime` and `maxTime` and fires `viewTimeChanged` with an old value of -1. In real-time mode it pins both the view time and its cache to the maximum. `resetGUI` overwrites all four values and sets `cacheIsEmptyFlag` so the next tick does not republish them. None of that logic needs to change. The problem is the names. `_15fps` is a delay in milliseconds, not a frame rate, so the name misleads, and the Javadoc already has to explain it. `cache_viewTime` and `cache_maxTime` break the camelCase used by the rest of the class (`cacheIsEmptyFlag`, `realtimeMode`, `isAdjusting`).

The inner `TimeBarrier` is worse. `check` reads `System.nanoTime()` and passes it to `check0`, which does the real work under a lock. It rejects a runtime at or before `lastFired`, accepts and records it when the gap is at least the delay, and otherwise stores the runtime and view time for later. `xxx` replays that stored pair through `check0`. I'll rename `check0` to `checkAt`, since it checks at a given runtime, and `xxx` to `checkCached`, since it re-checks the stored pair. Its fields become `frameDelay`, `cachedViewTime` and `cachedTime`, so the whole class uses one convention.

The obvious alternative is to fold the two copies of the 65 ms delay into one shared constant, because `TimeBarrier` simply repeats the outer field. I'm holding back on that. Here I want a pure rename with no behaviour change to argue about. Merging the constants would tie the barrier's pacing to the redraw pacing as a design decision, which deserves its own change. So both classes keep their own `frameDelay` with the same value.

Shadowing is the edge case to watch. `TimeBarrier` is a non-static inner class, and its view-time cache has the same name as the outer one, both before and after. Because I rename both to `cachedViewTime`, each reference inside `TimeBarrier`, including the timer callback and `checkAt`, still binds to the inner field. The outer methods still bind to the outer field. If I renamed only one side, some references could silently switch to the other field. I also see that the barrier's timer compares a `System.nanoTime()` difference with the 65 delay, which looks like a mix of units. The rename does not touch that comparison, and it needs a separate look rather than being changed here.

Because `TimeBarrier` is private, any callers of `check`, `check0` or `xxx` are in this class. I'll search the class for `check0` and `xxx` and update them so it still compiles. No other files change alongside this one. Still, the renames need a check that nothing outside depended on the old names through reflection or string lookup.

A test should fix the unchanged behaviour. After a tick, the published view time equals the last notified timestamp. The maximum never decreases except through a reset. A reset fires with an old value of -1. Real-time mode forces the view time to the maximum. If the barrier can be reached through the outer class, the test should also cover its three outcomes: rejected when the runtime is at or before `lastFired`, accepted when the gap is at least the delay, and cached otherwise.